The progress comments in the loans list and the lend screen say a zero loan amount gives NaN and that the int cast makes it 0. That is incomplete and misattributes the work. Readers need a correct account of this edge case before relying on it.

The progress is computed as (int) Math.round((loan_amount - balance) / loan_amount * 100). When loan_amount is zero, the result depends on balance. A zero balance gives 0/0, which is NaN. A positive balance gives a negative number divided by zero, which is -Infinity. The comment only mentions NaN and credits the int cast. In fact Math.round returns 0 for NaN and Long.MIN_VALUE for -Infinity, and narrowing Long.MIN_VALUE to int keeps its low 32 bits, which are zero. So both cases land on 0, but only because Math.round and the cast act together.

I'll leave the arithmetic alone and correct the comment here and in the matching comment in LendFragment, which has the same wording. A negative balance with a zero amount would give +Infinity and a different int. That case still needs a look rather than a comment.